When sign-in succeeds but the player lookup fails, tapping the ranking button goes wrong: the menu reads a display name from a failed result instead of quietly doing nothing. A failed lookup should open nothing, keep the menu usable, and let the next tap try again.

Right now `handleSignInResult` in `MainActivity` takes the task's result, casts it to `Player` and caches the display name. Then it switches on the pending action, for example LEADERBOARD. It never checks whether the task succeeded, so a failed player lookup feeds an empty or absent result into `getDisplayName`. The simplest fix is an early return when `task.isSuccessful()` is false. That drops the pending action and leaves `playerName` uncached, so the next ranking click starts the whole flow again rather than skipping sign-in. Retrying inside the callback would loop without the user asking, so I'd rather let the next tap be the retry. I'll also note this in the method's doc comment.

The test should cover both failure paths in one scenario. First a refused sign-in, then, with sign-in allowed again, a failing `PlayersClient`. After each click and an advance of 1000, no activity should be started for result. The test double needs a way to make lookups fail. The `@After` hook must reset it along with the sign-in refusal so later tests aren't affected.